The public pane nested in CollectionEditorSupport is named `a`. The name says nothing about the class, and subclasses and tests have to refer to it as `CollectionEditorSupport.a`. Give it a descriptive name so that code extending or inspecting the collection editor stays readable.

Right now getCollectionPanel lazily builds `new a(this)`, casts it back to `a` to call configurePane, and caches it in collectionPanel. The nested class is a CollectionPane that implements IEditorControlHolder. Its doc comment says it holds the items, Add, Remove, and the property sheet of the selected item, so ItemsPane fits. Only the name changes. The constructor that takes the CollectionEditorSupport, the m_Editor field and configurePane stay as they are.

Because the class is public and static, anything outside that names it breaks. SeriesAttributesCollectionPropertyEditor's EditorPane extends it, and CollectionEditorsTest casts getCustomEditor() to it in several places. All of those need updating. The same editor also extends the internal list model `z`, so I'm renaming that to CollectionListModel at the same time. Other subclasses in the project probably reference `a` too and still need a search. The existing tests are the check: they find the Add button and the JList inside the pane after the cast, and they should pass unchanged apart from the new type name.